The route line drawn for directions sits on top of the building and place labels, so it hides names along the way. The route should render beneath those labels. The route's line source should also carry line-progress information, so styling along the line's length is possible.

DirectionLayers builds a GeoJsonSource named "direction-source" and stacks line layers over it. The backgroundLayer is added with addLayerAbove relative to "building-places-symbol-layer". The middle layer and later layers are probably placed relative to the background, so the whole route stack likely ends up above the symbol labels and covers them. The fix is to insert backgroundLayer with addLayerBelow against the same anchor layer id. I still need to check how middleLayer and any other layers are positioned, so they follow it under the labels rather than landing above them.

Separately, I'll build the source with GeoJsonOptions().withLineMetrics(true). Line-progress expressions such as gradients only work when line metrics are enabled on the source itself. Turning it on later isn't possible, so it has to go in the constructor. A check should confirm that the route layers sit below "building-places-symbol-layer" in the style's layer order.